The generated Moshi JSON adapters, MetricsConfigJsonAdapter among them, look up their delegate adapters by calling `moshi.a<...>` on the Moshi instance. That isn't Moshi's public `adapter` method name. The adapters should call the real lookup method, so the code reads and builds against the standard Moshi API.

In MetricsConfigJsonAdapter, intAdapter and longAdapter come from `moshi.a<Int>` and `moshi.a<Long>`. Each call passes a primitive class from `javaPrimitiveType!!`, an empty annotation set and a field name ("batchSize" and "retentionData"). Moshi's public overload taking a type, an annotation set and a field name is named `adapter`, so `a` is unclear and probably doesn't match the library the project compiles against. The fix is a rename to `adapter<T>`, leaving the arguments, generic types and field names exactly as they are. I won't rework the lookups into some other form, because the rest of the adapter relies on these fields as they are.

The same `moshi.a<...>` pattern appears in other adapters, such as DisabledFeaturesDetailsJsonAdapter, FiltersCategoryJsonAdapter and EvlaRoJsonAdapter. Those need the same rename, and I should search the project for any remaining calls. A test could round-trip a MetricsConfig through Moshi and check that batchSize and retentionData come back unchanged.